The beat download screen fetches the list of available beats on a background task, and that code has two problems. It never closes the reader it opens on the HTTP response, which matters most when parsing fails partway through. It also fills the shared list of available beats while the UI thread may be reading it to refresh the screen. Both should be fixed so downloads neither leak streams nor race the list display.

In the background task, the BufferedReader over the response content is declared inside the try block. On success, the only cleanup is consumeContent() on the entity. If reading, JSON parsing or building a Beat throws, the catch swallows the exception and nothing closes the reader. My plan is to hoist the reader declaration above the try and close it in a finally with IOUtils.closeQuietly. That handles a null reader when execute or getContent fails first, and it keeps the existing silent catch from throwing again. The sibling fragment that fetches beats as JSON has the same pattern and gets the same treatment, so both places behave alike.

The second problem is mBeatsAvailable. The task appends to it off the main thread while updateLists probably reads it on the UI thread. I will wrap each add in synchronized on DownloadBeat.this, with a comment saying why. That only helps if updateLists takes the same lock, which still needs a look. Swapping in a concurrent list type would be more invasive than I want here. A test should check two things. First, a malformed JSON response leaves no open stream and no crash. Second, the screen still lists every beat the server returns.